The test rule for the data layer builds its own anonymous DispatchersProvider that hands back Dispatchers.IO and Dispatchers.Main. This duplicates the production dispatcher wiring, so tests can drift from what the app actually uses. Tests should bind the same dispatcher provider the app uses.

DataLayerRule sets up a Toothpick scope with the Robolectric context, an AppDatabase, and an inline anonymous DispatchersProvider whose io() returns Dispatchers.IO and main() returns Dispatchers.Main. That object is probably a copy of what the app binds in production. If the provider interface grows a method, or the real implementation changes which dispatchers it returns, this test copy has to be kept in step by hand.

I will make the production implementation a concrete class, AppDispatchers in com.dalvono.system, that the app module can bind. The rule will bind an AppDispatchers() instance and drop its kotlinx.coroutines.Dispatchers import. I am not swapping in test dispatchers here, because the goal is parity with the app. The app's DI module has to bind the same class, and that still needs checking. Main is still Dispatchers.Main, which under Robolectric probably resolves to the main looper, so behaviour should stay as it was. Existing data-layer tests that resolve DispatchersProvider from the scope should pass unchanged.